The Robolectric tests for TemplateActivity, and the other screen tests, can open an activity that is not declared in the manifest and still pass. A missing or misnamed declaration would then surface only on a device. These tests should fail whenever an undeclared activity is started.

Right now TemplateActivityTest builds activities with Robolectric.buildActivity and follows the starts they make through shadowOf. By default the shadow application does not check started intents against the manifest. So if a click starts an activity the manifest does not declare, the test still passes, while the real app would crash with ActivityNotFoundException. The fix is to turn on ShadowApplication.checkActivities(true) before every test.

I'll do it in a @Before method that calls shadowOf(RuntimeEnvironment.getApplication()). That needs imports for org.junit.Before and RuntimeEnvironment. A Robolectric config setting or a shared base class would touch more code than this. The setting probably resets for each test, which is why it goes in @Before and not in the companion object. The other screen tests should get the same line, either as their own @Before method or inside the setup they already have. With the check on, any existing test that depends on an undeclared activity will start failing, and that failure is exactly what I want to see.